The download-done popup queue sometimes stalls: a finished download is queued but its popup never appears until another download completes or the queue is resumed again. Items can also be read or rearranged while another thread changes the list. Queued popups should always be shown reliably, in order, without getting stuck or corrupting the queue.

Right now waitForWork() calls this.wait() without any condition. If enqueue(), resumeQueue() or shutdown() calls notify() just before the worker enters wait(), that signal is lost, and the worker sleeps with items still pending. I want the wait guarded inside the same monitor: only block when not stopped and the queue is either empty or paused. That way a notify sent before the wait is handled, because the worker sees the state that notify was about and does not block. This probably relies on those callers changing pendingItems, paused and stopped while holding the same lock and then calling notify(). I still need to check that in the rest of the class.

There is a second problem. Removals and reordering lock pendingItems, but wait/notify use this, and get(0) is read with no lock at all. So the list is guarded by two different monitors. I'm putting three accesses on the same lock, this: the read of the head, the remove(0) after a popup, and moving an item with an empty name to the tail. Each one becomes atomic with enqueue. A test should enqueue right around the moment the worker goes idle and check that the popup still shows. It should also check that pause/resume and shutdown wake the worker and never leave it blocked.